ErrorReporter now lives in the utils package, and its methods go by new names. The SetUserRegistration endpoint still uses the old api package location and the old method names, so it no longer builds. It needs to follow the move with unchanged behaviour.

Right now SetUserRegistration imports ErrorReporter from com.lanlalix.navigator.api and uses it twice. The catch-all Exception branch calls report(e, callback) and then returns. buildRequestBody passes the result of keyPhase(LogTree.tag("SetUserRegistration"), "buildRequestBody()", new Object[0], requestNumber, "setUserRegistration") as the third argument to generatePartnerCredentialType. The other endpoints are moving to the utils import and to reportError, and SetUserRegistrationAddress uses buildSignature for the credential call. I would rather point this file at the new location directly than keep a forwarding class in the api package, because the sibling endpoints already do that.

Each call keeps the same arguments, so the error path and the credential value should not change. The FAQ endpoints call describeCall and SetConfirmKey calls traceRequest where this file will call buildSignature. I still need to check what ErrorReporter actually exposes. A test should confirm that a generic exception reaches the callback through reportError. It should also confirm that the built request still carries the same traced credential.